The favourites list in a folder has an adapter that does its own bookkeeping for count, items and ids, and hands items back as plain Objects that callers must cast. It should work like a standard list adapter: items come back as favourites, and the usual add and clear helpers work. The folders adapter should follow the same pattern. Each row should still show the favourite's name and the date it was collected.

CollectFavAdapter extends BaseAdapter. It keeps its own list and context fields and overrides getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. getView inflates moa_collect_item when no view is recycled, then fills tvTitle with FavName and tvInfo with CollectDate. None of this needs custom code. ArrayAdapter already gives the count, a typed getItem, a position-based id and getContext. The folders adapter, CollectCategoryAdapter, is moving to ArrayAdapter in the same way, so I am keeping the two alike rather than adding a typed getter to BaseAdapter. I pass 0 as the resource because getView is overridden and inflates the layout itself.

The constructor still takes (Context, List<MOAFavMoedl>), so callers do not need to change. Existing casts on getItem still compile, although they are now redundant. One thing to keep in mind: ArrayAdapter built from a List keeps that same list rather than a copy. Code that changes the caller's list and then calls notifyDataSetChanged should probably behave as before, but I still want to check how the screen refreshes the list. A test should confirm that the count matches the list, that getItem returns the right favourite at each position, and that a row shows its name and collect date, including when a view is recycled.